The security checkup entry only shows checkup cards for the personal profile. When a work profile is enabled, the checkups held by this app's copy in the work profile never appear, so users miss work-account issues such as a missing recovery phone. While a work profile is enabled, its checkup cards should show alongside the personal ones. Without one, behaviour should stay as it is now.

Right now the single-store constructor of AccountContext2 leaves crossProfileHelper null and keeps only checkupStore. profileStores() always returns a ProfileStores map with one entry, UserProfile(0) mapped to that store, so the security checkup source only ever sees the personal profile. Nothing in this context knows about the work profile's copy of the app or whether a work profile exists. I'll widen that constructor to take a second CheckupSource for the work profile and the CrossProfileHelper. Then profileStores() asks getEnabledWorkProfileUser(), and only if that is non-null adds UserProfile(1) mapped to the work store. I prefer checking at call time over deciding once at construction, because the profile can be enabled or disabled while the app runs.

Callers have to change. ApplicationComponent builds the work store as a CheckupSourceImpl over a WorkProfileConnection and passes getAccountContext() as the helper. The helper must not be null on this path, because profileStores() now calls it directly. Tests should check three things: with a work profile and the flag on, the work copy's cards come after the personal card and carry the work-profile extra. With the flag off, the work profile is not asked at all. With no enabled work profile, only the personal store is returned.